Several small getters assign a value to a local variable and then return it on the very next line. Examples are `getDateCount` and `getTodayDate` here, and path builders elsewhere. The pattern adds noise and trips the static-analysis rule about redundant locals. These methods should return the expression directly, with behaviour unchanged.

In `DateCountUtils`, `getDateCount` reads `sp.getInt(countName, 0)` into `count` and returns it. `getTodayDate` formats the current date with a "yyyy-MM-dd" `SimpleDateFormat` into `fmt` and returns that. Neither local is used for anything else: no logging, no null check, no second use. So returning the expression inline is a pure refactor. I keep the comment about the unchecked date and the default of 0, because it still describes what the getter does. The stale-day behaviour it mentions stays as it is, since fixing it is out of scope here.

The same pattern appears in `WorkGifPlayer.buildVideoPath` and in the `RecordManager` path getters, so I apply the same inlining there for consistency. I keep the `fileName` local in `buildVideoPath` because it only splits up a longer expression. Other files probably have the same shape and still need a look. No new test is needed. Existing callers should see identical strings and values.